Setting the playback speed on a web view works only the first time. The core speed script is injected once and guarded by a single flag. After that, any new page load or a second web view (X5 or system WebView) gets the `window.__sg_setSpeed` call without the script that defines it, so the speed change is silently ignored. Speed control should work on every page a view loads and on every view the controller drives. This matters because users expect the speed setting to apply wherever they navigate.

Today the speed path in `WebViewController` builds a `javascript:` URL that calls `window.__sg_setSpeed`. It loads the core script from `ScriptProvider.getScript` once, while `speedInjected` is false, and then sets the flag. That flag lives on the controller, not on the page. Navigating to a new URL wipes the JS context, and a different `webView` instance never received the script at all. In both cases every later `loadUrl(js)` calls a function that does not exist on the page.

Tracking injection per page is possible, but it would need hooks into page-load callbacks for both the X5 and system clients, and the flag still would not know about navigations it missed. The simpler fix is to evaluate the core script every time before the speed call, in both the X5 branch and the `android.webkit.WebView` branch. This assumes the script tolerates being run more than once on the same page, which I still need to confirm in its source. I keep setting `speedInjected` in case other code reads it, and the log lines stay as they are.

The remaining risk is ordering. `evaluateJavascript` and `loadUrl` are both queued on the view, and I am relying on the script landing before the `javascript:` URL runs. A test should check that after a navigation, or on a second view instance, calling set speed still triggers the script evaluation and then the speed call, for both web view types.